The logging helper is called `Logger2` everywhere, and the name says nothing about what the class is. Callers across the app should use the clearer `AppLogger` in its place. Log tags, message text and levels must stay exactly as they are now.

In the refresh callback, onRefreshStart sets hasMore to true. It then writes a 'D' log under the "MyPublishVideoFragment" tag with the current page number, resets pageReq and calls loadVideos. The logging goes through Logger2.log and Logger2.buildMessage, imported from app.log. This is purely a rename with no change in behavior. The numbered name is unclear, so I'm moving every call site to AppLogger and keeping the same two methods and the same arguments.

Leaving a Logger2 alias in place would avoid touching many files, but it would keep both names alive. A clean swap is simpler. Every file that imports app.log.Logger2 has to move together: the publish, recommend, delete and main navigation callbacks, the parking classes, the binding implementations, the view models and the scroll view. Any file that still uses the old name will fail to compile, so the build itself is the main check. A test could assert that the refresh still resets pageReq and calls loadVideos.